Entries taken by exporting the session log never reach the session file on disk. The export empties the in-memory buffer without writing it out, so whatever was logged since the last flush is lost from the saved session. Write failures are also hidden or leave file streams open, and log rotation misbehaves: it lets the directory hold one file too many and overlooks logs that share a modification time. Exported entries should be persisted, write errors should be visible, and the file count should stay within its limit.

Today the export method wraps the buffer in the "Application Log {{{\n" header and the "}}} Application log on " footer, takes the string, then trims the buffer down to its last character. That trim discards every pending entry without calling flushToDisk(), so the session file never gets them. Once I have the result, I strip the header and footer from the buffer so that only entries remain, then flush before the existing trim. Exporting a copy and flushing separately would work too, but the buffer already holds exactly the entries. Removing the two known-length pieces reuses it without building the text twice. The final trim stays, so the buffer still keeps one character afterwards.

The write paths need tightening at the same time. The helper that creates a new file closes its FileOutputStream only on success, and its catch block is empty. I move the close into a finally and print the exception. In flushToDisk the append branch gets the same finally. The print-stream branch now rethrows its IOException after printing it. That probably leaves the buffer untouched on failure, because the trim that keeps the last character comes later. I still need to check that the enclosing method and its callers handle the propagated exception.

For rotation, the early return uses logs.length <= MAX_FILES. Pruning therefore only starts once the limit has been exceeded. I change it to < so that pruning starts at the limit, presumably to leave room for the next file. The TreeMap keyed on lastModified() drops files with equal times, so they never get deleted. I bump the key until it is free; the ordering stays roughly by age. The test should read the session files back after exportLog() and check that the multi-line entry is present in one of them.